The message filters bottom sheet, and the other screens alongside it, reach their views through Kotlin synthetic view properties. That plugin is deprecated, and it blocks us from moving the build forward. The sheet should find its views without it and behave exactly as it does now. That means the same three message-type options with the same highlighting, the same apply and clear callbacks, and the same student chips that rebuild on each toggle. Callers should also be able to hand the sheet a read-only list of students, since it only ever reads them.

Right now MessageFiltersBottomSheet imports the synthetic accessors for message_filters_dialog_layout. It then uses allMessagesTV, schoolMessagesTV, activityMessagesTV, applyFiltersTV, clearFiltersTV and studentNameFB as if they were fields. setupUI attaches the click listeners and picks the starting option from filteredMessageType, where SCHOOL_AND_MEAL and ACTIVITY map to their own options and anything else maps to "All". updateCheckedButtonBackgrounds highlights whichever option has an id equal to checkedId. buildStudentsLayout clears studentNameFB and inflates one chip per student. All of this depends on the synthetic import, and that import is exactly what has to go.

The direct replacement is to look each view up from the fragment's root with requireView().findViewById, typed as TextView for the options and the apply/clear buttons. I could move to view binding, or cache the views in lateinit fields once in setupUI. Either would be tidier, but binding needs a build feature and generated classes, and caching adds lifecycle state that has to be cleared when the view is destroyed. A straight lookup at each former use site keeps the semantics as close as possible to the synthetic accessors. It also keeps the conversion mechanical and easy to review next to the same conversion in MessagesScreen, MessageDetailsScreen and StudentOverviewScreen. It is verbose, and the lookups repeat inside the comparisons, but this change should not alter any logic.

The ids being compared are unaffected. checkedId holds a view's id, which is the R.id constant, so comparing it against findViewById(...).id behaves the same as before. For studentNameFB I only need removeAllViews and addView, so typing it as ViewGroup is enough. I don't have to commit to its concrete layout class.

requireView throws if there is no view. setupUI has to run only once the view exists, and it probably does since it sets listeners, but I'll confirm where it is called. The listener bodies and the recursive buildStudentsLayout called from chip toggles only run while the sheet is showing, so the view is present then. The synthetic accessors would also have failed without a view, so this adds no new failure mode. I also need TextView and ViewGroup imported in this file, and I'll check whether they already are.

Separately, students only gets iterated, so I'm relaxing it from MutableList<Student> to List<Student>. Callers can then pass whatever list they hold without copying. selectedStudents stays mutable because the chips toggle it in place and the same object is handed to onFiltersApplied. I'm leaving that as it is. The other screens change in the same spirit: titleBar and the other views are found by id, and a few call sites switch to property assignment or getter forms. Those depend on how GroupEDTitleBar and the view models expose things, so I'll check each one compiles against the current declarations.

A test should pin down the behaviour that must not move. Opening with filteredMessageType set to SCHOOL_AND_MEAL, ACTIVITY or null should highlight the school, activity or "All" option respectively. Tapping an already-selected option should keep it selected. Apply should report SCHOOL_AND_MEAL, ACTIVITY or null to match the selection. Clear should reset to "All" and call onFiltersCleared. Toggling a student chip should rebuild the container with exactly one chip per student, with no duplicates.